The parameter names in the report template manager interface do not describe the values that actually flow through them. For example, one method calls its array argument subject ids, and a delete method calls its second argument a process cycle id where a subject id is what is used. getReportInitials and getReportPassword name their argument crn, but a report type is what is expected. Anyone coding against the interface ends up guessing or reading the implementation to learn what to pass. The interface should name every parameter for what it really carries, with no change to signatures or behaviour.

IReportTemplateManager declares its methods with parameter names that drift from what the values mean. makeReportTemplateList takes a Long[] called subjectIds plus two booleans, justEnabledComponent and isLatestReport. deleteComponentTitle takes crn, subjectInfoESeq, processCycleId and componentId. getMarkDoneProcessCycle takes a processCycleId and a componentId. deleteComponentData takes processCycleId, reportType and reportEntityId. getReportInitials, getReportPassword and the one-argument getComponentREMap all call their String argument crn. Several of these names look out of step with how the values are actually used. That is probably the implementation's naming, but I still need to look at the implementation to be sure.

The cause is naming drift rather than logic. Because Java parameter names are not part of a method signature, nothing ever forced them to agree with the implementing class or with the DAO layer. The DAO interfaces are being renamed to speak of processCycleId, componentMasterId, componentLevel and processCycleIds alongside tableName and subjectIds. So I am renaming to match the real meaning: processCycleId, isAddRemove and isResetToDefault for the template builder. deleteComponentTitle gets processCycleId, sectionId and compId. getMarkDoneProcessCycle gets componentMasterId and componentLevel. deleteComponentData gets subjectId, a String pcIds and componentId. The three String methods get reportType, and the overloaded makeReportTemplateList gets processCycleId. getListOfAnnexures drops the "current" prefix.

I am keeping every type, every parameter order and every return type. The alternative the code hints at is reordering arguments so the old names become true, for example moving processCycleId back to third place in deleteComponentTitle. That would silently change the meaning of every existing call, and with all-Long or long/int parameters the compiler would not catch it. Renaming is binary- and source-compatible, so implementors and callers keep compiling.

The risk sits at the call sites. Where a caller followed the old names, for example passing a subject sequence second into deleteComponentTitle, or a process cycle id into deleteComponentData's long slot, the new names reveal that the call does not match what the implementation reads. I need to walk each caller of deleteComponentTitle, deleteComponentData, getMarkDoneProcessCycle and both makeReportTemplateList overloads. I need to confirm that the arguments line up with the new meanings, and fix any that do not rather than hide them. The sibling interfaces IReportTemplateDAO, IBaseDAO and ISimpleBaseManager are getting the same treatment, so their names should stay consistent with these. I also need to check that Javadoc or comments in the implementing class refer to the same names.

Nothing here changes runtime behaviour, so a compile is the main check. Still, a test should pin the meaning now spelled out. deleteComponentTitle called with a given processCycleId, sectionId and compId should remove only that component's title in that cycle. getReportInitials and getReportPassword should return the right values when given a report type, not a CRN. deleteComponentData should clear data only for the given subject, the listed process cycle ids and the component.